On the family screen, applied offers are loaded for the primary mobile number instead of the number that belongs to the summary just fetched for the chosen category and plan. The wrong offers can therefore appear, or none at all. Offers should be requested for the number on that plan's summary, and an empty summary with no SIM cards should be handled without crashing.

Today `loadNumberData` zips `numberRepository.getLorlaLio(categoryType, planId)` with the payment methods. The zipper is `postSummaryAndMethods`, which posts both and returns a Boolean. The chained `loadOffersForNumber(isFamily, posted)` ignores that Boolean and calls `getOfferDetailsWithFlag` with `primaryMobileNumber().getNumber()`. The summary we just fetched for this plan never decides which number's offers are loaded. That is the bug: the offers can belong to a different line than the one on screen.

I'll keep `postSummaryAndMethods` for its side effect. The zip lambda will call it and then hand back the summary's mobile number, and `loadOffersForNumber` will take a `MobileNumber` in place of the unused Boolean. To get the number, a small static helper will take the first SIM card's `getMobileNumber()`. If `getSimCards()` is empty, it falls back to `new MobileNumber()` so the stream doesn't throw an index error. That default probably has a null or empty number, so the repository call still needs a look for how it treats that case. Other places that call `loadOffersForNumber`, if any, will need the new argument. A test should check that the offers request uses the first SIM's number from the summary, and that an empty SIM list does not crash.